When a person profile is saved after some of its properties have been removed, those properties are not deleted from the database. They stay stored and orphaned. Saving a profile should delete every property that is no longer on it, so stored data matches what the user kept.

Today the save method loads `original`, calls `removeDeletedItems`, merges `personProfile` through the Hibernate template, and then asks `removeDeletedProperties` to compare `original.getProperties()` with the merged profile's properties. The problem is ordering. Merge copies the detached state onto the persistent instance, and `original` is probably that same loaded instance. By the time I read its property set, it already holds the new collection. The difference comes out empty, so `propertyDAO.delete` is never called for properties the user removed.

The fix is to copy the original properties into a fresh `HashSet` before the merge, then pass that set into `removeDeletedProperties` instead of the profile. I could reload the original from the database after the merge, but a snapshot is cheaper and keeps the logic in one place. The `removeAll` step still depends on `Property` equality matching across instances, which is worth checking. A test should save a profile, remove one property, save again, and assert that the removed property is gone while the remaining ones persist.